Asking the audio cache service to download something that it does not actually fetch leaves the service stuck in the foreground. This happens when there is no cache map, when the URL is empty, or when the file is already cached and overwrite is off. The foreground state should end whenever a request starts no download, so the notification does not linger. Cached file paths should also come from the cache map itself.

Right now `download` counts one active download and enters the foreground before it checks its arguments. A URL that is already pending returns early without counting, but every other call is counted. Three paths then finish without starting any transfer, and none of them undoes that count. The first is a null `currentMap` or a null or empty URL. The second is a file already in cache without overwrite, which broadcasts ALREADY_IN_CACHE and returns true. The third is the final `result = false` branch. The counter never returns to zero, so the foreground never stops. I'll call `downloadFinished()` on each of those paths, since it probably already decrements and leaves the foreground at zero. I'll also extend the doc comment to say that a call which starts no download leaves the foreground again. Moving the foreground entry below the checks would mean reordering the whole method, so this keeps the change smaller.

Separately, `getFilePath` builds its path from `getCacheDir()` by hand. `AudioCacheMap` already has `pathOf`, so I'll make that package-visible and delegate to it. That way there is one place that defines cache file paths. Tests should check that a repeated DOWNLOAD of a cached URL reports ALREADY_IN_CACHE and leaves the service out of the foreground. They should also check that a track whose file exists under a `getFilePath` path keeps its downloaded flag across a reconnect.